Callers open the discussion screen by passing a bare number for the loading and scroll direction: 1 in one place, 0 in others. The meaning of each number is written only in comments, so it is easy to pass the wrong one and hard to see what a call does. Callers should state the direction by a name that shows whether the list opens at the newest posts or at a given post. Behaviour must stay the same.

At the moment DiscussionInfoActivity's "view all comments" button calls DiscussionActivity.start with a literal 1 as the direction. The comments in DiscussionActivity say 1 opens the list at the newest item and 0 scrolls to relativePostId. The bottom sheet's "go to message" action and the profile posts fragment pass 0 in the same way. DiscussionActivity itself compares direction against these literals, and so does the presenter when it parses a direction back out of a URL. I want the values named once, in DiscussionPresenter, as DIRECTION_NEXT and DIRECTION_MIDDLE, since the presenter already owns the loading logic and its comments already refer to DIRECTION_NEXT. Every caller and every comparison then uses those names. I could define constants on DiscussionActivity next to ARG_DIRECTION instead. But the presenter needs the same values, and it should not depend on the activity.

The constants must equal the old literals exactly. The default in getIntExtra stays equal to the field's initial value, so a missing extra still behaves as it does now. In this file I am also renaming a misleading local: the view found as btn_open_file is held in likeBtn, and I am calling it openBtn. A test should check that "view all comments" still opens at the last post and that "go to message" still lands on the chosen post.